The menu item details fragment does not build against the libraries it depends on. Its view fields carry binding annotations with no view id, and its presenter annotation, Parceler, EventBus, Picasso and RxJava calls use short, unclear names that are not part of those libraries' public APIs. The screen therefore cannot be compiled or run. It should go back to working as its comments describe: tiers shown in order, the price worked out with free options and dependency prices, cart products built from distinct, sorted option codes, and results posted on the event bus. The behaviour must not change.

This fragment leans on several libraries. Right now every call into them goes through one-letter names: Parcels.a for both wrapping and unwrapping, EventBus.a().a / .c / .d, a Picasso chain made of .a and .b, and RxJava chains such as Observable.a(...).c(...).a(...).b(...). The @BindView fields carry no id, and @RequiresPresenter uses an attribute called a. None of these match what those libraries publish, so the file cannot compile. Since the same letter stands for different operations in different places, I have to work out each call from its types and its neighbours.

Most of them are clear from context. Parcels.a on an options object put into a Bundle is wrap, and on getParcelable it is unwrap. For EventBus, the call in onStart is register, the one in onStop is unregister, and the call that hands over an event is post. The Picasso chain is with, load, placeholder, error, into. In the else branch the original has only one .b before .a(mLogo), so I keep that branch as load, error, into with no placeholder. I don't want to add behaviour while fixing names. For the view ids I use the generated binding class, which pairs each field with its R.id. For example, mToolbar goes with toolbar_item_details and mItemQuantityText with item_quantity_menu_item_fragment. The presenter annotation attribute becomes value.

The Rx chains need the most care, so I check them against the comments. "Tiers are built in ascending getOrder()" makes the comparator call sorted, and the side-effect step before the subscribe is doOnNext. The price comment says the first of two paid options is skipped for a tier with one free option. That makes the step taking the free-option count skip, with negatives clamped to zero as before. Inside, the option lookup filters out preselected checkbox options (spinners always pass) and takes the first option whose code matches. Each option then yields its own price via startWith, followed by the price of the first dependency found in the selected list via takeFirst and map. Everything is folded with reduce, seeded from mMenuItem.getPrice(). The original uses two different letters for the two flattening calls: .a inside the price code and .d in buildCartProduct. I read the first as concatMap and the second as flatMap. The ordering of flatMap doesn't matter here because the result then goes through distinct and toSortedList. In the tier toggle handler, the chain of filter, map, toList and two doOnNext steps before subscribe rebuilds a checkbox tier's preselected codes.

I could rewrite these chains as plain loops, but that would mix a behaviour review into what should only be a naming fix. Keeping the Rx operators one-for-one means the logic stays as the comments describe it.

The same short-name pattern appears in RestaurantDetailsFragment, CheckoutFragment and the generated ViewBinding classes, whose Utils helpers need the same treatment. Other callers probably need the same attention, and I still need to check the remaining files in the project.

Tests should fix the behaviour that is most likely to drift. The price example from the comment should give 5.50: a 5.00 item plus one 0.50 option, after the first of two 0.50 options is skipped. A preselected checkbox option should never be charged. A dependency price should be added only when the dependency's code is selected. Materials on the built cart product should be distinct and sorted. Tier views should be added in ascending getOrder(), and each wrapper should show only when it holds a tier of its type. Finally, the fragment should register on the bus in onStart, unregister in onStop, and post OnProductSaveButtonTappedEvent when saving.